Restoring saved task state in TargetTaskFrameworkManager opens a FileReader on the task file and never closes it. Each restore leaks a file handle, which can exhaust handles or keep the file locked. The reader should always be released once parsing ends, even when parsing fails.

Right now the restore path builds a FileReader from taskPath and hands it to XMLMemento.createReadRoot. After that the reader is never closed, so the handle stays open until garbage collection, if it is ever freed. I want to close it right after parsing, in a finally block, so it happens whether createReadRoot returns or throws. Parsing is the only step that needs the reader, so I scope the inner try around just that call. That way the close happens before TaskGroup.restoreState runs on the memento and does not wait on anything later.

The close itself can throw IOException, which means I need the java.io.IOException import. A failure to close should not stop a restore that already has a good memento, so I log it through TargettaskframeworkPlugin.log and carry on. The existing outer try and its handling of FileNotFoundException stay as they are. A test should check that the reader is closed both after a successful parse and after a parse failure.